The booking-by-ID request still depends on the old BookingApi client and returns the unclear h_2 async type, while sibling requests such as fare and promo code are moving to BookingRepository and RxJava Single. We want this request to fetch booking details through the repository and hand callers a standard Single. The base task's hook it overrides should be the current one. Callers must still get a non-null result. A missing or wrongly typed ID should become a failed Single, not a throw.

Today BookingByIdRequest holds a BookingApi and overrides buildRequest. It casts the argument to Long only when the argument really is a Long, so null or an Integer counts as a missing ID, and then calls getBookingById. When there is no ID, or the repository returns null, it falls back to h_2.j with an IllegalArgumentException reading "Booking ID not available". The rest of the request layer is switching to BookingRepository, io.reactivex.Single and an adapt hook on RestTask, so this class no longer fits with its siblings.

I'll take BookingRepository in the constructor, rename the override to adapt, and call fetchBookingDetails(bookingId).firstOrError(). FareRequest and PromoCodeRequest convert their repository results the same way, which suggests the repository returns an Observable-like stream. firstOrError is the right narrowing because an empty stream becomes an error rather than hanging. The fallback becomes Single.error with the same message, and the null-response guard stays so callers always get a non-null Single. Wherever this class is built, probably a DI module, the caller has to pass a BookingRepository now, so that site still needs checking.

Tests should pin down four things. Passing a Long delegates to fetchBookingDetails and emits its first item. Passing null or an Integer produces an error Single with IllegalArgumentException and the message "Booking ID not available", not a thrown exception. A repository returning null makes the firstOrError call throw a NullPointerException rather than produce that error. An empty repository stream surfaces as an error.